Switching live rooms inside the portrait player goes wrong. The new room keeps the old room's entry data. Interaction state from the previous room carries over. The exit message for the old room can be sent after the new channel has already started. A failed or late channel-info request can stop playback or show an error on the new room. Switching rooms should leave the player cleanly in the new room.

When a new intent arrives to change channel, the activity updates mCid and clears mCustomHandler callbacks. It then calls changeChannelInternal and rebuilds the pager and status views. It never reads the "enterRoomBean" extra from the new intent, so enterRoomBean still describes the previous room. interactionProxy is also kept alive across the switch. Elsewhere, playChannel runs before sendExitMsg, so the exit for the old room is probably emitted after the new room is already playing. I reorder those two calls. I read the extra and replace enterRoomBean only when it is non-null, so an intent without the extra keeps the current bean and does not null it out. After changeChannelInternal I destroy interactionProxy before initPlayerPager, which probably builds a fresh one. I still need to check that initPlayerPager really recreates it, or nothing will handle interactions afterwards.

In getChannelInfo, the onSuccess callback can arrive after mCurrentChannel has become null. I return early in that case rather than touch a stale channel. onFail currently always calls stopPlay and showPlayerError. I limit that to type == 0, so a failed background or refresh request no longer tears down a stream that is playing. A test should cover three things: a room switch uses the new intent's bean, an old interactionProxy is destroyed, and a failure with a non-zero type leaves playback running.